The home pager's touch handling reaches its velocity tracker through two names. One is the real nullable field. The other is a read-only property that simply returns that field. Every read, recycle, movement update and velocity computation goes through the alias, while assignments go to the field. That split makes it hard to see when the tracker is created, used and released. The velocity computations also call `toFloat()` on `maxFling`, which is already a float. Clean this up so the tracker is referred to in one consistent way, with no change in gesture, fling or page-snap behaviour.

At present the pager declares `velocityTracker` as a private nullable `VelocityTracker` var. Just above it sits `velocity`, a getter-only property that returns `velocityTracker`. The touch code uses the alias for everything except assignment. On down it calls `velocity?.recycle()` and then assigns a fresh `VelocityTracker.obtain()` to `velocityTracker`. The move, pointer-down, pointer-up and up branches call `velocity?.addMovement`. The widget-flick check and the drag-release path call `velocity?.computeCurrentVelocity(1000, maxFling.toFloat())` and then read `velocity?.xVelocity`. `cleanupGesture` and `onDetachedFromWindow` recycle through `velocity` and null out `velocityTracker`.

Functionally the alias is harmless, because it is a live getter with no caching. The reader, though, has to check that it is live before trusting patterns like "recycle via one name, assign via the other." I also see no reason for the indirection, so the tidy fix is to drop `velocity` and point every use at `velocityTracker`.

The code suggests another option: make `velocity` the single name, backed by a private setter or a backing field. That would touch the declaration and still leave two names in play. Renaming the field would churn less code, though. Keeping the field and deleting the alias is the smallest consistent result that keeps the name `velocityTracker`.

The `maxFling.toFloat()` calls are redundant, since `maxFling` is declared as `scaledMaximumFlingVelocity.toFloat()`. I drop the extra conversion at both `computeCurrentVelocity` sites while I'm there. Behaviour is identical.

Each replacement is a same-object read, so the null-safety semantics don't change. The `?.` calls stay no-ops when no gesture is active, for example after `cleanupGesture` or detach. The down handler still recycles any leftover tracker before obtaining a new one. `isFastHorizontalFlick` still falls back to `0f` when the tracker is null and divides by display density as before.

Order matters in one place. In the intercept path, `computeCurrentVelocity` must still run before `isFastHorizontalFlick` reads `xVelocity`. The same holds in the up path before `vx` is read. I keep both in place. I should search the rest of the project for any other reference to `velocity` on this class. It is private, so probably nothing outside the file uses it, but any remaining use inside the file would break the build once the alias is gone.

Tests should guard behaviour rather than the rename. A fast horizontal swipe starting on a widget should still be intercepted as a page drag once it passes the distance and dp/s thresholds. A slow one should leave the events with the widget. A drag released with enough velocity should still flip pages. A full down-move-up sequence followed by another down should work without touching a recycled tracker, and detaching mid-gesture should leave no tracker behind.